The hypervisor manager count by version and type gives misleading results. Each row reports a single subtype even though its count covers every subtype in that version/type group. Counts should be broken down per subtype, so each row's subtype matches the managers it counts.

Today `countByVersionAndType` selects TYPE, SUBTYPE, VERSION and a count of GUID, but groups only by VERSION and TYPE. The existing comment admits this: each row carries one subtype from its group. When a version/type group holds several subtypes, the row pairs one arbitrary subtype with a count for the whole group, so the `HypervisorManagerInfoRecord` misattributes counts. Strict SQL modes may also reject selecting a column that is neither grouped nor aggregated.

The fix that matches what the record already carries is to add SUBTYPE to the `groupBy`. One could instead drop SUBTYPE from the select. That would change the column order the row casts depend on, and it would lose information callers probably want. With SUBTYPE grouped, the select list and the casts (type, subtype, version, count) stay the same. I'll update the comment too. NULL subtypes form their own group, which is fine. Callers that expected one row per version/type may need a look, since they could now get several. A test should insert managers of the same version and type with two subtypes, then assert two rows with the correct per-subtype counts.